The check that flags a calculation task as falling inside a salary file's on-hold period fails when the on-hold has no end date. Open-ended holds should count as covering every task that starts on or after the hold's start date.

In OnHoldDetailHelper, the containment test checks two things. The day date of calTaskStartDate must not be before salaryStartDate, and salaryEndDate must not be before the day date of calTaskEndDate. The second check calls salaryEndDate.before(...) directly. When an on-hold record has no end date, salaryEndDate is probably null, and that call throws a NullPointerException. So an open-ended hold either crashes the check or is never recorded in errorCalPersonList.

A missing end means the hold runs on indefinitely. The end bound is then met by default, so I treat a null salaryEndDate as satisfying it and keep the start-date check unchanged. I do this inline rather than swapping in a far-future sentinel date, so no made-up value leaks into other logic. I'll also update the comment to say the end applies only if present. Tests should cover three cases: a null end with a task starting on or after the hold start is flagged; a null end with a task starting before the hold start is not flagged; and the existing bounded-period cases still behave the same. Whether salaryStartDate can also be null still needs a look.